The clean-up records screen has two tabs: own problems and projects. No test checks that each tab shows a first page, loads the rest when the user scrolls to the end, narrows to one row on a keyword search, and deletes that row on the server after the confirm dialog. The shared test helper can only return a tab's list, so a test cannot reach the tab's search field, check a server record, wait for a row count, simulate a fling to the end, or type and submit a search. These helpers are needed so the flow can be covered end to end.

Today `Run.tab` waits until the activity's support fragment manager holds a fragment of the given class. It then casts the list view out of that fragment's view. The whole view is thrown away. A test that needs the tab's search field has no way back to it short of repeating the lookup. I will split the lookup into a `tabView` that returns the fragment's root view and keep `tab` as a thin cast of `R.id.listview` on top of it. Existing callers see no change, and the new test can call `findViewById(R.id.et_search)` on the same root.

The rest are small helpers in the same style. `record(kind, id)` scans `AppDriver.server().rows(kind)` for a matching id and returns null when it is gone, so a delete can be asserted with `assertNull`. `rows(list, expected)` waits until adapter count minus footer count equals the expected value, then returns the actual count, or -1 with no adapter. The assertEquals then prints the real count on a mismatch instead of just a timeout. `scrollToEnd` has to make the last item visible. Robolectric does no real layout, so I measure and lay the list out at 720 by 60000 pixels, tall enough to probably hold every row. Then I fire the shadow's scroll listener with SCROLL_STATE_IDLE, which is what a fragment's paging probably reacts to. `search` sets the text and dispatches an Enter key-down, which the fragments probably listen for, rather than calling their search code directly. I also add a settle after the row tap, so a dialog has time to appear.

The test should seed eleven extra records per type and expect 10 rows first. After scrolling it should expect the user's full own count, then 1 after searching QWT3 or XMT3, and 0 after confirming the delete. It must also assert the server record is null, and remove the seeded rows in a finally block.